The 3D VR plan design screen is hard to read and maintain. Its pincode serviceability check goes through a different entry point than other screens, which call similarly named but inconsistent methods for the same job. The tax-info tooltip is configured through single-letter builder members whose meaning cannot be guessed. I want this screen to use the same service-request call as the other screens and to configure the tooltip through descriptive setters and properties. The tooltip must look and behave exactly as it does now, and the serviceability request must still send the same data.

This activity builds a ServiceRequest when a pincode is available. It sets service id 19, the persona from preferencesHelper and the pincode, then passes the request to ServiceCommunicator.ServiceRequestSender.checkServiceAvailability along with the loaderView. Other screens do the same thing through the same nested sender, but the method names differ. LoanApplicantDetailsActivity calls checkServiceAvailable, while ScheduleVRVisitActivity calls checkServiceAvailability. Having two names for what is probably one operation makes it unclear which one to use. I am routing every screen through ServiceCommunicator.Companion.sendRequest, which takes the same three arguments: context, request and loader view. The call site here changes, but how the request is built does not.

The tax tooltip is the harder part. When the user taps the tax info icon, the activity builds a Balloon in one of two branches. One branch runs when both cgstValue and sgstValue are non-null and shows the real values. The other shows "CGST: 0\nSGST: 0". Both branches set the builder through members like b, b_3, f, e, c, d, m, j and l. The name d is used both as a method, with the font resource, and as a field, with a colour, which makes the code especially confusing. I can work out what each one is from the values passed in:
- b(10) is the arrow size.
- b_3 = 0.3f is the arrow position.
- f = 0.5f is the width ratio.
- e(Integer.MIN_VALUE) sets the height, probably a wrap-content sentinel.
- c = true is the HTML-text flag.
- d(R.font.notosans) is the text typeface.
- d as a field, set to backgroundFavourites, is the background colour.
- m, set to text_dark, is the text colour.
- j, also backgroundFavourites, is the arrow colour.
- l is the text.

I will switch to setArrowSize, arrowPosition, widthRatio, setHeight, textIsHtml, setTextTypeface, backgroundColor, textColor, arrowColor and text. I will keep every value and the LEFT orientation, FADE animation and showAlignRight(taxInfoIcon) exactly as they are.

The two branches differ only in their text, so pulling the builder setup into a helper is tempting. I am not doing that here. This is a rename across many files, and keeping the structure identical makes each call easy to compare against its old form. Deduplicating can come later on its own.

There are ordering risks to watch. Setters and field assignments may have side effects in the builder, such as a setter converting units. I need to confirm that setArrowSize and setHeight do the same conversion the old calls did. I also need to confirm that assigning the properties directly is equivalent to the old field writes, rather than skipping a conversion step. The null check on cgstValue and sgstValue stays as it is. If either value is missing, both are still shown as 0.

This change cannot stand alone. ServiceCommunicator has to expose the companion sendRequest, and every caller of the old sender methods has to move over, or the build breaks. That includes LoanApplicantDetailsActivity and ScheduleVRVisitActivity. The same pass also renames the unclearly named shared helpers used across activities to descriptive ones, for example stripCommas' helper and the dialog-window helpers. It also replaces AdminPanelDraftServiceCommunicator with AdminPanelServiceCommunicator in the home-loan screen. I still need to check the remaining callers across the project.

A test should pin down the outgoing request. It should carry service id 19, the stored persona and the entered pincode, and it should go through sendRequest with the loader view. For the tooltip, one test should cover the case where both tax values are present and check that the text is "CGST: " plus the value, a newline, then "SGST: " plus the value. Another should cover a missing value and check the zero text. Both should also check arrow size 10, arrow position 0.3, width ratio 0.5, left orientation, and the colours and font, so that no visual setting drifts during the rename.